The write viewer's share dialog lacks test coverage: no test checks that choosing its first entry shares the opened document. That entry should start a send intent whose stream is the original file on disk, not a derived or converted copy, so other apps receive exactly what the user opened. A regression test should lock this in.

The test class already has helpers that open a document in WriteViewerActivity, wait until a condition holds, and get the dialog for a given id. A password test waits until getTotalPageCount reaches 3, so an unencrypted docx built with docx(name, null) should also settle at 3 pages. The share dialog under DIALOG_INTEGRATED_SHARE is an AlertDialog with a list, and the first entry should send the original file. Nothing checks that today, so a change in how the file is handed over could go unnoticed.

I want a test, not a change to the activity. After the document loads, I click item 0 on the dialog's list view, then idle the main looper so any posted work runs. Then I use Robolectric's shadowOf on the activity to read the next started intent. The assertions are that the action is Intent.ACTION_SEND and that EXTRA_STREAM equals Uri.fromFile(file). Waiting for the page count first keeps the click from racing the load. If the activity wraps the send intent in a chooser, the action check will fail, and I will need to look at that.